The RCON callback names are misleading. The method that prints the "connected" notice in green is called showError, and the parameters of showPrefixedMessage are named prefix/response or message/request, which hides what they actually carry. The names should say what the methods do, so callers and implementers don't misuse them.

In RconActivity, showError takes a string resource id and appends it in ChatColor.GREEN. RconSession calls it right after a connection succeeds, passing rcon_connected. The name says error, but both the colour and the call site say success. This invites someone to route real failures through it, or to "fix" the colour to red. I'll rename it to showSuccess in the RconCallback interface, in the activity, and at the RconSession call site. I'm renaming rather than adding a separate success method because there is only this one green path, and keeping a misnamed method around only preserves the confusion. Other RconCallback implementers or callers probably exist and still need a look.

showPrefixedMessage has a related naming problem. The interface calls its parameters message and request. The activity calls them prefix and response, casts the second to RconPacket and reads its payload. I'll settle on reply and request in both places so they agree. Behaviour stays the same: the payload is formatted with the string, trimmed, and logged only if it is non-empty. Non-RconPacket arguments still fail the cast, as the comment warns. A test should check that a successful connect produces a green rcon_connected line, and that a blank formatted message is not appended.